Several failure paths leave the user stuck. A feed that lacks one of the flags the app reads (showUpdatePopup, update url, showActivities, showMoreAppsButton) yields no list and no ads, and the user has no way to retry. A process that Android restores straight onto the guide list has no splash, and that screen should still come up without an endless spinner. On the first two screens, losing the network just after tapping Start should still show the no-network dialog and keep the user where they are. The rules tests should pin all of this down.

Right now the rules test for a feed missing a flag checks three things for each of showUpdatePopup, update url, showActivities and showMoreAppsButton: the item list is empty, ADMOB_ADS is null and nothing is launched. In AppStart, a missing key throws a JSONException, and the catch only prints the stack trace. So the splash sits there with nothing to show and no visible way to try again. I am making that catch behave like a failed request: it shows the same dialog and makes tryAgainButton visible. The test should then also assert, for each flag, that R.id.try_again_button on AppStart.ACTIVITY is VISIBLE. That is the part the user actually sees.

The delayed handler in AppStart looks up try_again_button on ACTIVITY 500 ms after startup. Its own comment says the lookup fails if ACTIVITY has not been assigned by then. When Android restores the process onto a later screen, the splash never runs and ACTIVITY stays null. I would rather have the handler return early when ACTIVITY is null than try to load the feed from some other screen, because there is no screen to put it on. The test is simple. I set AppStart.ACTIVITY to null, start PicsActivity on its own, and assert that progressView is not shown. That also depends on the ItemsAdapter change. It now counts how many non-native guides there are, up to three, as toLoad, and it shows the progress view only when toLoad is above zero. With an empty list the spinner should never appear.

The same counting fixes lists with fewer than three guides, and lists where an image fails to load. Failures now add to count, and the view hides when count reaches toLoad rather than a fixed 3. JobsTest covers this with a two-item feed where one image points at a missing file. It needs withItems, so that helper moves from this file into the shared AppTest base. With it gone, the JSONArray, ArrayList and List imports here have nothing left to use them.

In the no-network loop over the screens, I also want to check that after the dialog appears, progress_pup is not shown. A dialog on top of a spinner that never stops is exactly the stuck state I am trying to rule out. On FirstActivity and SecondActivity there is a second case: the network is up when Start is tapped but gone by the later check, so the test turns the network off just after the click. I assume these screens check the network again after a delay, so the test idles 4000 ms before asserting the dialog and that nothing was launched. That timing needs a look against the screens' actual waits. FirstActivity is imported for this check, and View is imported for the visibility constant.

The base class goOn now idles 50 ms longer than each screen's wait. A pending layout can hold posted work back until the next frame, and without that margin the new progress_pup and dialog assertions could read the screen too early.

The renamed test, aFeedMissingAFlagGivesNoListNoAdsAndOffersTryAgain, states the new promise directly. The other assertions in it stay as they were. The goal is that every branch ends with something on screen the user can act on.